The giveaway view tracker still calls the old analytics object and passes the old argument names (spendType, itemId, itemName, spendStatus, rubCost, source). Meanwhile the wallet module is moving to the wallet analytics interface and to "placement" as the name for where a screen was opened from. This file needs to follow that move so it compiles and reports the same card-view and reject-screen events as before.

Today the tracker branches on the giveaway. A paid giveaway with no tickets and purchase available opens the purchase screen, passing true and the source. A canceled giveaway logs trackSpendCardGiveawayRejectScreenViewed. Every other giveaway logs trackSpendCardViewed. Both events go through `analytics` with spendType, itemId, itemName, spendStatus, rubCost and source. Related code in the module now uses `walletAnalytics` of type WalletAnalytics. StoreStateHandler already calls openGiveawayPurchaseScreen(placement = placement). So the old property and parameter names will probably no longer resolve here.

I'll switch the calls to walletAnalytics. The arguments become type, id, name, status, cost and placement. The values stay the same: SpendType.of(giveaway), giveaway.id, giveaway.title, Status.of(giveaway), giveaway.price.toString(). The purchase-screen call keeps true as its first argument and passes placement in place of source. The branch order and conditions don't change, so a canceled giveaway still logs the reject-screen event and not the normal card view. I still need to check where `placement` comes from in this class, probably a constructor or method parameter now named placement, and how walletAnalytics is injected. A test should confirm that each branch fires the expected event with the mapped values and forwards the placement unchanged.